The service factory still builds the details, selection and sources view models with screen-state classes that no longer fit them. The screens and view models now share a per-screen UI state: the details state carries its media key under a different field name, the selection state has a new name, and the sources state lives in a different package. The factory must construct each view model with the state type it now accepts, and must observe the details repository for the right key. Until then, these three screens cannot be created from their routes.

Today the factory builds each of these view models in three steps. It first creates an initial state: not loading, empty content, and for details the MediaKey read from the route. It then passes that state to the view model's constructor. For details, it also binds the view model to repository.observe, using the key it reads back from the container's current state. That key is read as details.DetailsState.key. Selection gets a selection.SelectionState, and sources gets a sources.SourcesState. Elsewhere the state classes have moved on. SelectionViewModel now takes a selection.UiState, and details.UiState keeps the key in a field named mediaKey, typed against DetailsInfo. So the factory names types and a field that the view models no longer use.

The fix is to keep the factory's logic exactly as it is and change only the types and the key's field name. Details gets new details.UiState(false, null, mediaKey). The value handed to repository.observe becomes the casted UiState's mediaKey. Selection gets selection.UiState(false, emptyItems). Sources gets sourcelist.SourceListState(false, emptyItems). I am not adding adapters or keeping the old classes around as aliases. That would leave two state shapes for one screen, and the reducers behind StateLambda and TaskSupplier would cast to only one of them. The cast inside the details bind call matters most. If it names the wrong class, the code still compiles but fails at runtime, so it has to match the class the constructor was given. TaskSupplier index 4 stays paired with DetailsViewModel, as the comment requires. I still need to check that the SourcesViewModel constructor and its reducers now take SourceListState.

A test should build each of the three view models from a saved-state handle holding a route. It should check three things. The initial state is not loading and has the expected empty content. The details state carries the route's media key. The repository is observed for that same key.